The SMS-clear result screen's binding exposes its views under names that don't match the names the rest of the app uses for the same roles. Examples are the back button, the finish area and the result ad slot. Its public view fields should be renamed to the shared conventions so that calling code reads consistently across screens.

Today ActivitySmsClearResultBinding publishes three FrameLayout/LinearLayoutCompat fields named topFrame, bottomLayout and adContainer, and the constructor assigns each from the parameter of the same name. Elsewhere the bindings are moving to role-based names. The Wx clear binding uses butTitleBack for its back frame, and other bindings are dropping adContainer for names like flAd or flAdContainer. The goal here is to match that: topFrame becomes butTitleBack, bottomLayout becomes llFinish, and adContainer becomes resultAd. The fields titleText and summaryText already read fine and stay as they are.

I rename only the public final fields and keep the constructor's parameter names and order. That way whatever constructs this binding still compiles unchanged, and only the assignments change target. The real cost is in the callers. Any activity or helper that reads binding.topFrame, bottomLayout or adContainer for this class needs updating, and I still need to search the project for those uses. A compile should catch anything I miss. A useful check is that each renamed field still holds the same view instance passed in its original constructor slot.